The home screen presenter has drifted away from the base home-cards presenter and the collaborators it is built with. Its overrides still use the old hook names, so they no longer override anything, and its bodies call providers such as appContext, toolbarProvider, profileSummaryProvider and dataProvider that it should no longer reach through. The presenter needs to line up with the current hooks and collaborators again. It must keep today's behaviour: wellness-device and policy-cashback cards stay hidden, fallback cards become hidden placeholders, and the OVS and non-OVS membership-status flows still refresh data and show prompts and dialogs.

Right now HomePresenter overrides isSectionTitleShown, isRefreshEnabled, createSectionBuilder, filterHiddenCards, createFallbackCard, refreshStatus and loadStatusCards. The base presenter's hooks are probably now isCardCountAllowed, isRefreshing, createCardBuilder, getHomeCards, createRewardSelectionCard, handleRewardsMembershipStatus and handleFeedbackMembershipStatus. Because of the `override` modifiers, the old names fail to compile. I will rename each one to its counterpart and leave the parameter lists alone. The String, String, Int, HomeCardType signature of the fallback card and the HomeMembershipStatusType parameter both stay, so callers in the base class see the same shapes.

The bodies have to move too. Context for the section builder comes from view.context instead of appContext.context. Profile summaries come from uiStateHolder.items, the reward summary from homeConfigRepository.status, and requested statuses from itemLoader.items. Every dataProvider.refreshData() becomes homeConfigRepository.refresh(). The refresh flag stops going through statusPreferences.setRefreshing(false) and is set directly with membershipStatusHolder.isRefreshPending = false. The status-shown marker becomes view.onReload(), the pending-status clear becomes view.clearAdapterData(), and the NEW_STATUS prompt check becomes view.canShowPrompt, with feedbackPromptHelper.setVisible(true) in place of the session store. The old showPrompt(true, from, today) calls become itemLoader.requestItems with the same arguments. showStatusDialog now sends its message through screeningHistoryInteractor.trackEvent, still with the type 3. showWelcomeDialog becomes showHappyMomentFeedback. Validity is read as validity.from instead of validity.value. I am choosing these collaborators to fit what the class now receives. Whether each mapping keeps the old meaning still needs a look, especially the branch that used toolbarProvider.hasKey(lastStatusKey), which now calls screeningHistoryInteractor.toggleFilter(isRefreshPending), and the happy-moment check, which now reads view.isDialogShowing.

One real behaviour change is in getHomeCards. It no longer calls the super filter. It starts from obveBexRepository.allCards and only drops WELLNESS_DEVICES and POLICY_CASHBACK. The doc comment above it still says the removal happens on top of the base filter. I need to confirm whether the base getHomeCards does its own hiding, and either keep the comment accurate or check that nothing the base used to hide now shows up.

I am keeping the existing edge cases exactly as they are rather than fixing them in the same step. The handler still reads currentStatusProfile[0] without checking for an empty list, and the comment already warns about that. The "size == 0 || isEmpty()" branch still leads to two refreshes in a row when there are no key values. The rewards handler still treats more than one key value as "status already known". Changing any of these belongs in its own piece of work, so this rename stays reviewable.

Alongside this, the content fetch in the base presenter passes appConfig.getAppId() instead of getCmsGroupId() to fetchNewDocument. That affects which CMS documents the home cards load, so whoever reviews this should know the two move together. Any other subclass of the base presenter probably needs the same hook renames, and I still need to check that.

Tests should pin down several things. getHomeCards should exclude both hidden card types and keep every other card from obveBexRepository.allCards. createRewardSelectionCard should return a NotImplementedCardDefinition with the given position and type. For OVS, a typeKey other than 5 should open the status dialog with validity.from and today's date, and typeKey 5 should call itemLoader.requestItems. On the non-OVS path, homeConfigRepository.refresh should be called and isRefreshPending cleared, and the NEW_STATUS prompt should only set feedbackPromptHelper visible when view.canShowPrompt allows it.